The fragment classes in app.billing, LengthWeeksFragment among them, are written against types and methods with unclear short names: field descriptors of type m_2 built through m_2.g.i and m_2.g.f, a reader with methods f and a, and a writer with a and h. Nothing in these names says what type a field has or what a call does, which makes the fragments hard to review and easy to get wrong. The fragments should read and write their fields through the standard Apollo runtime API with descriptive names, while parsing and serialization behave exactly as they do today.

LengthWeeksFragment keeps a companion array of three m_2 descriptors: __typename, minProgramLengthWeeks and maxProgramLengthWeeks. invoke reads index 0 with reader.f and indexes 1 and 2 with reader.a, each with !!. The marshaller returns an anonymous i5.m_2 whose a(writer: o_2) writes index 0 with writer.a and indexes 1 and 2 with writer.h. Because app.naming.m_2 is imported as the descriptor type, the marshaller interface has to be written out in full as i5.m_2. Two unrelated things share one short name, and that already shows how hard this code is to follow.

The usages tell me what each call means. __typename is a String built with g.i, read with f and written with a. The week bounds are built with g.f, read with a and written with h, so they are probably Int. That gives a direct mapping to ResponseField.forString and forInt, readString and readInt, writeString and writeInt, and a ResponseFieldMarshaller whose method is marshal(writer: ResponseWriter). I could add type aliases or thin wrappers over the short names, but that would keep two vocabularies alive. The sibling fragments (FilterFragment, EquipmentFragment, InstructorsFragment and others) use the same pattern, so I convert them all in one pass to the real Apollo types. In FilterFragment the enum descriptor built with g.d becomes forEnum. Its value is still read and written as a string through TrainingFilter.fromRawValue and rawValue.

Behaviour has to stay identical. The index order (0 typename, 1 min, 2 max) stays, so min and max still cannot swap on a round trip. The descriptor arguments (null, false, null) carry over unchanged, and the !! stays, so a missing bound still throws NullPointerException. Callers that pass a reader into invoke, or that use the result of marshaller() as an i5.m_2, will probably need to be updated to the Apollo interfaces. I also need to check whether app.naming.m_2 and the i5 types are still referenced anywhere once every fragment is converted.

A test should marshal a LengthWeeksFragment with distinct min and max values, read it back through invoke and assert the result is equal, with neither bound swapped. A second test should confirm that a response missing maxProgramLengthWeeks still throws NullPointerException.